The virtual USDK vendor adapter can be hit from several threads at once. Starting tasks while the periodic processing pass walks the same task list can corrupt state or throw concurrent-modification errors. Starting and processing tasks should run one after the other, never at the same time.

In VirtualUsdkVendorAdapter, startTasks loops over the incoming tasks and probably adds them to the adapter's shared task collection. processTasks copies this.tasks into upcomingTasks and then moves each task into previousTasks as it visits it. Neither method holds a lock. A caller starting tasks while a processing pass runs can mutate this.tasks during the copy, or change task states mid-pass. The copy can then throw ConcurrentModificationException, or a task can be advanced twice or skipped. The simplest fix is to make both methods synchronized on the adapter instance. That way a pass and a start never overlap.

I prefer this to a concurrent collection. A concurrent list would stop the exception, but a pass would still see tasks half-started. The whole pass has to be atomic with respect to starts. I still need to check whether any other public method touches this.tasks and needs the same lock. I also need to check whether processTasks calls back into code that could wait on another thread, since that could deadlock. A test should call startTasks from one thread while processing runs repeatedly on another. It should assert no exception and that every task ends in the expected state.